Exporting a note leaves the export listener cluttered with meaningless local names. There are exception variables like ex2, and pass-through arrays like array, array2, array3 and array4, where one array is copied into another only to be handed to the dialog. This makes the error and notice paths hard to read and review. The export, open-file and failure-dialog handling should read clearly, with descriptive names and no redundant copies. The user-visible behaviour should stay exactly as it is today: the same messages, dialogs and cursor reset.

Right now ExportNoteListener has two places that build text for ChequeRecord.showDialog. When the desktop cannot be used, it builds array from the "noteFrame.exported" string, then assigns it to array2 and passes array2. In the outer IOException handler it fills array3 with the "documentFrame.fileCannotWrite1" string, exportDialog.getPath() and "documentFrame.fileCannotWrite2", copies that to array4 and passes array4. The catch around Desktop.open names its exception ex2, while the outer catch uses ex. None of these extra variables does anything.

I'll collapse each pair into a single local called message and rename ex2 to ex. The two catch blocks are separate scopes, so reusing ex is fine. Both message locals sit in different branches, so they don't clash either. I'm keeping the odd assignment form, where message is assigned inline and element zero is set in the same statement. Rewriting it as an array initializer would be tidier, but that goes beyond a naming pass. The dialog titles, the string keys, the order of the message parts and the cursor reset after the failure dialog all stay the same.

The same cleanup is happening in the report export task, ChangePasswordDialog and the header and footer access actions, where text2, arrstring, e2 and the "escape" string locals get the same treatment. The naming should end up consistent across those files. Nothing here changes behaviour, so a test only needs to show that the failure dialog still has one line containing the export path between the two bundle strings. It should also show that the no-desktop branch still shows the single "exported" notice.